In SuccessPresenter, the view parameter of getStockinfo is called iMineView, though its type is SuccessView. The name points readers to the wrong screen and makes the callback wiring confusing. The parameter should be named after the view it serves. Behaviour stays the same.

getStockinfo(String userid, SuccessView iMineView) puts the userId into a map and requests getMyStockInfo. In its subscriber, onLoginInvalid deliberately does not call the inherited handler and only forwards the message to iMineView.loginInvalid(msg). The name iMineView looks copied from the "mine" presenter. The same kind of mismatch shows up in PayDetailsPresenter (iPayView) and SearchPresenter (numberDataView), which are being renamed to match their view types. I'll rename the parameter to iSuccessView to follow that pattern.

This is only a rename, so the signature's types and the calls are unchanged. Every use inside the method must change, including the onLoginInvalid callback. Other subscriber callbacks in the method may also use the parameter and need the same update; the compiler will catch any I miss. The existing comment about skipping super.onLoginInvalid stays, and so does that behaviour. No new test is needed. A successful build, plus the existing behaviour where only the view receives loginInvalid, is enough.